The air quality detail screen asks for data at the wrong place: the location request swaps latitude and longitude, so the reading, station and forecasts are not those of the chosen city. The screen also cannot switch the trend chart to another pollutant, and it cannot tell whether it was opened from the home page's more button. The request must use the real coordinates, and tapping a pollutant tab should show that pollutant's history. The chosen pollutant should be remembered so later refreshes reload it. The detail fragment should be able to record where it was opened from.

Today the view model calls `AirQualityModules.getInstance().getAQIDetailByLocationId` from two places, the branch that builds a test-data model and the plain branch. Both pass `longitude` first and `latitude` second, which is the reverse of the order the method takes. That is the cause of the wrong readings. I swap the two arguments in both calls and leave the rest unchanged: `timeZoneOffset`, `isEnableApiStitching` and the listener. The fragment is now moving to this view model and fills `latitude`, `longitude` and `timeZoneOffset` from its arguments, so the values reach the request in the right order. It also sets a `fromMore` flag from the `from_more` argument. I add that as an internal field that defaults to false.

For the pollutant tabs I add `loadAqiHistory(pollutantType)`. It writes the type to `AppPreferences.aqiKey` and then launches `PollutantHistoryCoroutine` on `viewModelScope` under the same `exceptionHandler` as the existing history load. The new trend updater reads `trend.first` to decide whether the bars get the AQI band colours, so the key posted with the points has to match the selected pollutant. I could launch the coroutine without saving the key, but then the next update would fall back to whatever `aqiKey` held before. Saving it first keeps the tab and the refreshed chart in step.

The coroutine now takes a third argument, which I pass as null at both call sites. I cast it to `suspend CoroutineScope.() -> Unit` because `launch` needs that type for `block`. It is unclear why its declared type does not already satisfy this. I mark `aqiData` and `trendLiveData` `@JvmField`, probably so callers outside Kotlin read them as plain fields. That needs a look to see who depends on it.

A test should check three things. First, that `getAQIDetailByLocationId` receives latitude before longitude on both paths. Second, that `loadAqiHistory` stores the key and leads to a `trendLiveData` post tagged with that key. Third, that `fromMore` is false unless the argument sets it.